The list screen that groups chemical elements by category, by physical state and by detailed classification decides each group by comparing element fields against bare integers such as 101, 12 or 212. Nobody can tell what those numbers mean without looking them up, and the comments warn that they must stay in step with the filtering codes used elsewhere for the same mode, which is easy to break silently. The grouping should refer to the element model's named codes instead, so the meaning is readable and drift is less likely. Which elements land in which group must not change.

Right now the grouping branches in YuansuListActivity loop over allEles and sort each Element into a list by comparing one field against literal integers. In category mode, leiBie is tested against 101, 105, 102, 104 and 103 to fill jinshu_data, undefine_data, fei_data, xi_data and halgen_data. In state mode, zhuangtai is tested against 12, 13, 11 and 10 for gu_data, unknown_data, ye_data and qi_data. In detailed mode, xiangxiFenlei is tested against 212, 105, 209, 211, 210, 205, 206, 208 and 207. Only a few of these branches carry a Chinese comment saying what the number means. An element whose code matches no branch is left out of the grouped view.

The trouble is readability and keeping things consistent. The comments say these codes must match the ones onCheckedChanged filters on, but with raw numbers a typo or a renumbering in one place would quietly send elements to the wrong group or drop them. Since only this file changes, the Element model probably already defines named constants for these codes, so the fix is to compare against those constants and not add new ones or move the grouping into a lookup table. A map from code to list would be tidier, but it would also change the structure and branch order of three blocks for no gain in behavior. Swapping in constants keeps the if/else chains exactly as they are.

What needs the most care is that every constant carries the same value as the literal it replaces. I have to check in Element that LEI_BIE_METAL is 101, LEI_BIE_NO_METAL 102, LEI_BIE_HALOGEN 103, LEI_BIE_NOBLE_GAS 104 and LEI_BIE_DAI_QUEREN 105. I also have to check that ZHUANGTAI_QITAI, ZHUANGTAI_YETAI, ZHUANGTAI_GUTAI and ZHUANGTAI_WEIZHI are 10, 11, 12 and 13. The XIANGXI_LEI_BIE_* constants must match 205 through 212 in the pairings the comments give: 205 is alkali metal, 206 alkaline earth, 207 poor metal, 208 metalloid, 212 transition. A single wrong mapping would move a whole group without any error.

One oddity I'll keep as it is: the detailed-classification block compares xiangxiFenlei against 105, the same value as the top-level "pending confirmation" category code, not a 2xx code. The constant that matches that value is LEI_BIE_DAI_QUEREN, so I use it there even though it comes from the leiBie family. Changing it would change which elements show as undefined. Some constant names, such as XIANGXI_LEI_BIE_LIKE__METAL and XIANGXI_LEI_BIE_PIN__METAL, have doubled underscores. It is unclear why, but I reference them as they are defined and do not rename anything in Element here.

Beyond these three blocks, onCheckedChanged probably still compares the same fields against literals, and it still needs a look. If it does, it should use the same constants, since the whole point of the comments is that both sides agree. The existing Chinese comments beside the detailed branches can stay. They are now redundant with the names but harmless.

A test should fix the grouping result in each of the three modes. Given a fixed list of elements covering every code, plus one code that matches nothing, each bucket should get the same members as before, and the unmatched element should appear in no bucket. A simple check that asserts each constant's numeric value would also catch any future renumbering that would split the grouping from onCheckedChanged.